The text field in the tagged value decoder's composable should reach the design system's text field the same way the sheet and switch already do: through a Java-callable entry that takes the composer, changed flags and defaults mask. Text input must keep working unchanged.

Right now the composable in TaggedValueDecoder imports AppTextFieldKt from ru.elrinor.library.designSystem.components.textField. It calls AppTextFieldKt.AppTextField with a long positional list: text, the onChange lambda, fieldModifier, enabled, placeholder, hintText, supportText, FieldPresets.standard, keyboardOptions, keyboardActions, several nulls and a false, then the composer and its flags. That is the raw calling shape this code uses everywhere. The sheet and switch now go through CommonComponents, which unwraps the composer with j1.t_2.unwrap, substitutes Modifier.Companion for a null modifier, and, for the sheet only, remaps changed bits before calling AppControlsKt. The text field probably needs the same kind of adapter, so it does not depend on the Kotlin facade's exact signature.

I'll keep the call site as it is and swap only its owner to a holder class, AppTextFields, in the same package. Rewriting the long argument list here would be riskier. That class has to exist with a signature that accepts exactly these arguments, and it must handle the null slots and defaults the same way the call site expects. Any other callers of AppTextFieldKt still need a look. A test should check that typed text reaches onTextChange, and that placeholder, hint, support text and the enabled state still show.